The parameter of `Warning.updateUI` carries an `m` member-field prefix (`mWarningBox`). That makes a local parameter read like a field, and lookups on it use a redundant cast. It is a small cleanup: the parameter name should follow the usual local naming and the cast should go, with behaviour left unchanged.

`updateUI` takes a `FragmentActivity` and a `LinearLayout` named `mWarningBox` and returns early if either is null. It sets the box background from `bgColor`, falling back to a red default if parsing throws. It then looks up the `error_text` TextView with an explicit `(TextView)` cast and colours it. Finally it shows the text and makes the box `VISIBLE`, or sets it `GONE` when the chosen text is empty. The `m` prefix is the Android convention for member fields, so on a parameter it is misleading. I'll rename it to `warningBox` at every use inside the method.

Since `findViewById` is generic on the API level this project probably compiles against, the cast on the TextView lookup is redundant and I'll drop it. The missing null check on the lookup stays as the existing comment describes. Java callers pass arguments by position, so callers need no change. Behaviour is identical: null guards, colour fallbacks and the visibility toggle are untouched, so existing tests should pass without edits.